The custom views HeaderWaveView and CircleImageView read their own XML attributes: a wave colour and a border width and colour. We want these attributes gone so the views are simpler. The wave should always take its colour from the shared view_wave colour resource.

Today HeaderWaveView's init takes the AttributeSet. It starts from R.color.view_wave. When attrs is not null, it opens R.styleable.HeaderWaveView and replaces the colour with hwv_wave_color if that is set, then recycles the TypedArray. After that, the colour goes to mBackPaint with fill style and alpha 90. CircleImageView works the same way for its border. I plan to drop the attribute reading entirely. init takes no arguments, both constructors call it the same way, and the colour always comes from the resource. The paint setup after the colour stays as it is. I am not keeping an optional path, because nothing should set these attributes anymore.

Other places need to change with this. The styleable declarations for HeaderWaveView and CircleImageView probably live in an attrs resource, and they should go. Any layout that still sets hwv_wave_color or the civ_border attributes needs checking and cleaning, or it may fail to build or silently lose the value. A test should check that HeaderWaveView inflated from XML still paints with the view_wave colour at alpha 90.